In the saved carts screen, the baskets render but tapping a basket or activating it does nothing, because the list adapter never receives click or activation handling. Taps should open the basket, and activating one should set it as the open cart.

Right now `SavedCartListingFragment` observes `viewModel.baskets` and, on each emission, builds a fresh `BasketAdapter` from the list alone. That replaces the whole list rather than updating it in place. With no callbacks handed over, the adapter has nothing to invoke on a row tap or an activate action, so the screen is display-only. Helper classes such as `ActivateItemRef` and `NavigateToActiveCartCallback` exist and take the fragment as receiver. `ActivateItemRef` clears the checkout loading flag only when exactly one basket is listed and then calls `changeBasketStatus(basket, "Open")`.

I'll pass `CartItemClickReference(this)` and `ActivateItemRef(this)` into the adapter constructor and import both. The adapter's constructor signature probably needs a look to confirm it accepts these two extra arguments.

Those helpers reach into the fragment through `cartViewModel`, but the fragment's property is `viewModel`, so they need renaming too. Nearby call sites also need adjusting: `addFragmentToBackStack` now takes an `id` argument, and `SheetContract.show` now takes a third, nullable argument.

A test should check several things:
- Tapping a row fires the click reference.
- Activating with a single basket clears loading and marks the basket "Open".
- Activating with a null or longer list leaves loading unchanged.